The warehouse screen's view references use generic names such as outOfSyncBar, refreshButton, emptyState and loadingIndicator. The same names repeat across many screens, so it is hard to tell which screen a reference belongs to. The warehouse screen's views should carry names scoped to that screen, in line with the other screens being renamed, so the code reads clearly.

Right now WarehouseBinding exposes four public final fields with generic names: outOfSyncBar (NotificationBar), refreshButton (FloatingActionButton), emptyState (EmptyStateView) and loadingIndicator (ProgressBar). Other bindings use the same kind of names, for example emptyState and loadingIndicator in ProductPickerBinding and emptyState and loadingBar in ProductListActivityBinding. That makes the callers hard to read and grep. The fix is to give the warehouse ones screen-specific names, warehouseListOutOfSync, warehouseListRefresh, warehousesEmptyState and warehousesLoading, matching the renames in the other bindings. swipeRefresh and warehouseList keep their names. So do the constructor parameters, so only the public fields and their assignments change.

These fields are probably generated from view ids, so the layout XML probably needs the matching id changes. Otherwise a rebuild would bring back the old field names. Every activity or fragment that reads the old field names has to be updated too, or compilation fails. The compiler is the main check, but a screen test that finds the refresh button, empty state and loading bar by their new ids would confirm the wiring.